Several screens of the reader app leave out things people expect. On the listening player, picking a playback speed does not show the chosen speed's name. While something plays, the main screen has no floating bubble for the current article. Reading-history rows do not show which column an article belongs to. A feed with no followed topics is not described as empty, and the topic screen's followed count does not change after a follow. These screens should show the right information, and the view tests should check each of these behaviours so they stay fixed.

I'll start with the two pieces I can follow in the code. In ListeningPresenter.attach, only page 3 gets a float view, and only when the activity itself implements ListeningFloatViewApi. Every other page, the main page (page 1) included, ends with floatView set to null. So nothing that plays ever reaches the main screen, even though it has a host container, main_page_listening_float_view, waiting for a bubble. In ListeningPlayerActvity the speed picker's onItemSelected applies entry.value and then sets the speed text to entry.label. The options probably never fill label, because title already holds the text shown, so after a pick the speed text ends up blank.

For the speed, I'd rather drop label from OptionItem altogether and show entry.title. A second field holding nearly the same text is exactly the thing that gets left empty. With it gone, the compiler flags any other code that still reads it, and those places still need a look. Filling label in every option list would also work, but it keeps the duplication and the risk that one list gets missed.

For the bubble, I want attach to look up the host only when page is 1. If the host is empty, it creates one MainListeningFloatView bound to this presenter. Then it always uses the host's first child as floatView. Reusing an existing child matters because attach can run again on the same activity, and I don't want bubbles stacking up in the host. If the host is missing, the code falls through to the old branch and floatView stays null, so other pages behave as before. Page 3 keeps its own path. I prefer adding the view from the presenter over each activity adding it, because the presenter already chooses floatView per page and the main activity then only needs to provide the host.

The other three needs sit in files I still have to change. The reading-history adapter has to fill article_tag_tv with the column's name. CustomPageActivity has to say 還沒有關注的話題 when there are no followed topics, and it also has to hide loading_activity; I suspect the spinner currently stays up on an empty feed. The topic config screen has to refresh now_config_num_tv once a follow succeeds. I still need to check where each of those screens gets its data before I decide how to wire them.

The tests should pin each of these behaviours. In J15, the first history row shows 新聞 in its tag view. In J13, the empty feed shows the message and a hidden loader before the add button is tapped, and after one follow the count reads 現在您已關注1個主題. In J12, the listening test taps play_speed_item_view and takes the latest popup window's play_control_list. It clicks item 0 and expects 1.5倍速 in play_speed_item_tv, which assumes the first option is 1.5x; I need to confirm that ordering.

The J12 test then taps play and builds a MainActivity. Its bubble host should have a visible first child, with playing_msg_tv reading audio 2. That run works as the edge case: the presenter is already bound, and the bubble has to pick up the current article even though it was created after playback started. Running setup on the activity calls attach, so the check also shows that the host gets a bubble. I'll widen the test doc comments to describe these behaviours.